On the appointments screen, some actions the user takes in the view never reach the interactor. Only the pending listener hears them, so nothing happens. The interactor should receive and handle these view actions for the lifetime of the screen, and the existing flows should keep working.

Right now the interactor's binder wires the feature to the view through CancelledAppointmentFilter and passes view output straight to pendingListener. Nothing routes view output back into the interactor, so any action that needs interactor-level handling is dropped. The project already has ActionConsumer in app.appointment.details. It takes an owner and an integer selector, and here I pass this@AppointmentsInteractor with 4. This matches the indexed dispatcher pattern used for click handlers elsewhere, such as ClickDispatcher in the profile and tip views. I'll reuse it rather than write an inline lambda, so the handling stays in one consistent place. What the index 4 selects is unclear from its name, so I need to check that it maps to the branch meant for this interactor.

I'm adding the binding inside the same binder block, so it probably shares that block's lifecycle and starts and stops with the other connections. pendingListener still gets every view event, and the cancelled-appointment filtering is untouched. A test should emit a view event and check that the interactor's handler runs. It should also confirm that pendingListener still receives the same event and that cancelled appointments stay filtered out of the view.